The apply button on the wallpaper home screen gets its click handler from an unclear class, h_2, imported from the com.google.android.exoplayer2.ui package. That makes the wiring hard to follow. It should use a clearly named click listener from the app's own listener package, with apply behaviour unchanged.

Right now WallpaperHomeFragment sets applyTV's click listener to h_2(this, 4), imported from com.google.android.exoplayer2.ui. The name says nothing about what it does, and the package points at a media player library it has nothing to do with. The same class is used with other integer codes elsewhere. KeyboardHomeFragment passes 3 for appMore and WallpaperAdapter passes 2 for tvAction. So it is probably one dispatcher that picks its action by that second argument.

I will switch to listener.HomeActionClickListener and keep the constructor shape and the code 4, so dispatch stays the same. I am not splitting it into per-action listeners, because every call site shares this class. Only the import and the constructor call change here, and the other call sites switch to the same class. I still need to check that no stale h_2 reference remains. A test should pin down that tapping applyTV still runs the action for code 4.